ScaleImageView crashes with a ClassCastException when its grandparent view is not a RelativeLayout, for example a LinearLayout or FrameLayout. This happens in the branch that sizes the image from the parent's height. The view should work under any grandparent layout and still subtract that grandparent's top and bottom padding from the measured height, so it can be reused in other layouts.

In onMeasure, the branch that sizes from parentHeight checks that getParent() and getParent().getParent() are non-null. It then casts the grandparent to RelativeLayout to read getPaddingTop and getPaddingBottom. The existing comment even warns that the cast throws if the grandparent is anything else. Nothing specific to RelativeLayout is used, only padding, and padding is defined on View. So I can check the grandparent with instanceof View and cast to View. The instanceof test also covers null, so the separate null check on the grandparent can go, while the check on getParent() stays. A non-View ViewParent, such as the ViewRootImpl at the top of the hierarchy, now just adds no padding instead of failing. The RelativeLayout import becomes unused, and View needs importing.

The width still uses the full parentHeight while the height is reduced by the padding, and I keep that behaviour as it is. A test should inflate the view under a LinearLayout grandparent with vertical padding and check that no exception is thrown. It should also check that the measured height equals the parent height minus that padding.